Saving a project writes the active oligo first on the "Oligos" line and then every selected position, so the active one is written twice. Reopening the project should restore the same selections, each present once, with the same oligo still active.

Today the export writes `getSelectedOligo()` first, or list entry 0 if that is negative, and then loops over every list entry. The active oligo is already in the list, so it appears twice on the line. On import, the first token goes to `setSelectedOligo` and each later token is added as a non-active selection, so the duplicate is probably read back in as well. Whether the active mark survives that path also needs checking. I will treat the line as the active oligo first, then each other selection once. I take the active index from `getActiveSelecedOligo()`, clamped to 0 when it is negative, and skip that index in the loop. Working from the list index rather than the oligo value means I skip only that one entry, and the first value always comes from the list. I have not guarded an active index that is past the end of the list.

The importer has to change with this. It should add the first token through `addNewSelectedOligo(true, …)`, so that it joins the list once as the active selection. A test should save selections 5, 12 and 20 with 20 active. It should check that the file contains the line "Oligos\t20\t5\t12". After reloading, it should check that the sorted selections are exactly 5, 12, 20 and that `getSelectedOligo()` returns 20.